Several mapping cases fail on PostgreSQL and with XML mappings, while the current tests only cover H2. Values meant for typed columns such as XML are sent as plain text, which PostgreSQL rejects. A byte array or long text field does not round-trip cleanly, and a later start that checks the existing table should accept those columns. A Character field is not stored reliably on every driver. An embeddable referred to in XML by its class name does not resolve to the entity mapped for that class. All of these should work, with tests on both H2 and PostgreSQL.

Today the batch binder in SnipExecutor calls getParameterMetaData when callParameterMetadata is set, but throws the result away and then calls setObject with no target type. PostgreSQL receives the XML values in the reference-invoker test (the pages > 100 rows) as plain varchar and refuses them for an xml parameter. H2 is lenient, so the only test that covers this passes. A Character falls into the same generic setObject branch, and drivers do not agree on how to bind it. On the mapping side, DSMappingProvider sets an embedded container's item to the klass attribute when no entity is given. An embeddable's bundle is keyed by entity name, so naming it by class finds nothing.

For binding, I want to fetch the parameter metadata once per row, and only when callParameterMetadata is set and count is above zero. Then I pass getParameterType into setObject, so the driver can convert text into xml. Character goes through setString, because a one-character string binds to CHAR everywhere. Nulls, enums and the Date-to-Timestamp conversion keep their current branches. I considered special-casing XML strings, but that would need to know the column type, and the metadata already gives it for any type. For the embeddable, when the item is not already a bundle key I scan the bundles read from the same files for one whose klass matches, and take its entity. Anything that is already keyed by entity keeps resolving as before.

The tests need a PostgreSQL path. A server database keeps its tables between runs, while H2 is probably fresh each time. So the open helper should take a context and a list of entities, and drop each table if tableExists before creating it. The no-argument open keeps using H2 and the full list of eight entities. The reference-invoker test becomes a parameterized test over H2 and PostgreSQL. It creates only the seven entities it needs, leaving out XPlace.

The lob test needs a new XDoc entity with an id, a byte[] and a String. It saves three bytes and a 5000-character string on PostgreSQL and reads them back with first. Then it calls verifyTable on XDoc's bundle, which mimics a second start. That pins down that bytea and text are created without a size and that the check accepts them afterwards. How verifyTable compares sizes for these types still needs a look, and it probably needs adjusting in code I am not touching here. The embeddable test loads an extra XML mapping file that names the embeddable by class. It creates XOwner, saves an owner living in Oslo, and asserts two things: that BY_OWNER_C has an AD_CITY column and that the city reads back. I will also extend WriteJobsTest to set and read a mark of 'Q'.

Edge cases: an embedded item that already matches a bundle key must not be remapped. Rows shorter than count still bind NULL through the existing path, which does not use the metadata. When callParameterMetadata is false, binding stays as it is now, apart from Character.